The cell adapter reads display flags from the column display rules object under "is"-prefixed names, and it needs the horizontal part of the column's gravity. Those names are missing today. Expose them so the adapter can style cells without decoding raw properties itself.

UIDisplayRules is a Kotlin data class. It holds the display flags as plain properties such as supportsNegativePosition, needsPricePipFormatting, renderDifferentMktDataTypes, supportHaltedColor, needsInTheMoneyColoring and applyItalicsForBaseConversion, plus a gravity value. It is built in the companion's fromDescriptors from the column and field descriptors. The cell adapter expects isSupportsNegativePosition, isNeedsPricePipFormatting and the like. Renaming the constructor properties would break other callers and the generated data-class API. So I add read-only aliases with custom getters that return the existing fields. They store no state and do not change equals or copy.

The adapter also wants only the horizontal alignment. I mask gravity with Gravity.HORIZONTAL_GRAVITY_MASK rather than making every caller do it. A test should build rules from descriptors and check that each alias matches its source flag. It should also check that a gravity combining vertical and END bits gives back only the horizontal part.